The chat screen still talks to Firestore through short, unclear names: one-letter methods such as u, f, q, d, r, b, c, h and g, and the types DocumentSnap, QueryListener and QuerySnap. These don't match the standard Firestore client that the rest of the app and its tests are moving to. As a result, the chat screen is hard to read and won't build against the real SDK. I want it to use the standard Firestore API while keeping the same paths, ordering, writes and read-status updates, so that chatting behaves exactly as it does today.

The chat activity uses Firestore in three places. First, a listener loads the conversation. It takes getEngagedChannels, goes into the current user's id document, then into the collection named by the receiver's uuid, and orders by FirestoreRefs.timeStampField ascending. Each document is turned into a ChatMessage after the list is cleared. Second, two send paths write each message into both users' sub-collections, with setRead(false) called between the two writes. They also overwrite the receiver's user document and set an "exists" flag under engagedChatChannelsName for both users. Third, updateMessageReadStatuses registers two listeners that mark every document "read" on one side and "readByFriend" on the other. Today all of this goes through calls like u, f, q, d and r. From the call sites alone I can only infer what they mean, and they don't match the standard client.

The fix is to name things the way the SDK does: document, collection, orderBy, addSnapshotListener, set, update, getDocuments, toObject and getReference, with DocumentSnapshot, EventListener and QuerySnapshot as the types. The path shapes tell me how the short names map. The one-letter call on the getEngagedChannels result and after each sub-collection is a document step, the next one down is a collection step, and the trailing call on a document reference is a write. On the firestore instance, the call that takes a "users/id" string is a document lookup. I'm keeping every argument and every order of arguments as it is. The two send methods pair the receiver side and own side in opposite orders, and setRead(false) falls between those writes. If I swap a pair, the read flag lands on the wrong copy.

The listeners use a raw EventListener whose onEvent takes an Object and casts it to QuerySnapshot. BaseActivityWithToolbar already uses the typed EventListener<QuerySnapshot>, so that form is an option. Here I'm keeping the raw form and the cast. That limits the change to renaming and keeps the callback bodies, including the error handling and the loading-view toggles, exactly as they are. Tightening the generics can be done separately.

The read-status listeners update every document they see on every event. That includes documents that already carry the flag, and each update fires the listener again. I'm not changing how that behaves here. I just need the renamed getReference().update(updates) call to be the same operation as before. The loops keep their value != null && !value.isEmpty() guards, so an empty or null snapshot still does nothing.

The other files have to move with this one. MessagesActivity and BaseActivityWithToolbar swap the same imports and types. The test suite's docs helper and its loops switch to DocumentSnapshot. FirestoreRefs still needs a look to confirm that getEngagedChannels returns a CollectionReference and that firestore is a FirebaseFirestore. Otherwise document and collection won't resolve in the chained calls. Any remaining file importing the old type names also has to change, or the build breaks.

The tests should check behaviour, not names. After sending, exactly one message appears under messages/me/partner and one under messages/partner/me. The stored text is not the plain input, as the existing test already asserts. The history listener shows messages in ascending timestamp order. Opening the chat sets "read" on my side and "readByFriend" on the partner's side. Both users get the "exists" channel entries, and the unread indicator keeps its current behaviour across channels.